Callers of getLocalMusicWithFile pass bare numbers such as 0 and -1 to choose which local songs come back. A reader cannot tell from the call which records are meant, and a mistyped number would silently load the wrong set. The calls should state their intent in readable terms while each returns exactly the same songs as it does today.

getLocalMusicWithFile takes an int that selects which local music records are returned. The song-classification builder passes 0, and the cleanup routines pass -1: clearRepeatMountsFile, clearFilterFolderFile and removeMissingLocalMusic in another class. Reading those calls, you have to know the query's internals to see that 0 is the undeleted set and -1 is every local record. That is fragile. A reviewer could swap the two without noticing, and the cleanup paths matter most, because they build toDelete and fileNotExistList lists from whatever comes back.

I'm going to use the named constants UN_DELETE and ALL_LOCALDATA on LocalMusicDao instead of the literals. This is purely a readability change, so each constant must equal the literal it replaces, 0 and -1. I need to check that against how the method interprets its argument. The other class reaches the constant through LocalMusicDao, so it has to be accessible from there. I should also search for any remaining numeric callers so the convention is used everywhere. Since behaviour must not change, any test only needs to pin the values: UN_DELETE equals 0 and ALL_LOCALDATA equals -1, and each call site still receives the same list as before.